The end-to-end chat test stops once it checks that tapping the room's tips button launches the "more" page. Nothing on that path confirms that the more page actually blocks and mutes the peer. Nothing confirms the server records the block, or that reopening the page shows both settings kept. Only a separate test built on hand-made fixtures covers this. The real flow from the home page should prove blocking and muting work and persist.

Today ChatFromHomePageTest opens a room from the home page and sends a message. It waits for chatRoomSignalData and asserts the peer id. It tries a super like and clicks btnTips, then asserts only that the next started activity's component is ChatRoomMoreActivity. ChatTest has a separate test, morePageBlocksAndMutesThePeerAndShowsItOnReopening, that sets chatRoomSignalData by hand and saves a DBConversationOtherUserInfoData row itself. It reads the block list through the getUserReportList endpoint. Those fixtures may hide gaps that the real flow would expose. I'd rather fold that check into the home-page flow, where the room data comes from the server. Then I can delete the ChatTest version and its now-unused DBConversationOtherUserInfoData import.

I take the started intent and build ChatRoomMoreActivity from it with Robolectric. I read signalChatRoomStatusData through runCatching because it is probably a lateinit that throws until it loads. I wait for it to be non-null. Then I click btn_lh and wait for block == 1, and click btn_mdr and wait for disturb == 1. I assert that ApiServer's "user.block" records name exactly the peer, once. Checking the stub's records is more direct than querying a list endpoint. Last, I build a second activity from the same intent and wait until it reports both flags at 1. That pins down that the state persists rather than living only in the first page. The existing comment gets updated to say the more page blocks and mutes the peer.